The onboard computer panel on the main screen shows stale readings: when the main screen updates its status (GPS text, fines, popup button), the onboard computer slots stay as they were. The panel should show current values whenever the rest of the screen refreshes.

The main screen's refresh method already updates the GPS state text, the unpaid fines label, the popup button state and the map camera. It never touches the onboard computer view, which now lives in the main layout under R.id.onboard_computer. So its slots probably show whatever they held when first drawn. The simplest fix is to call the view's refresh from that same method. That keeps one place where the screen syncs with its state, instead of the view polling on its own timer or listening for events.

I need to import OnboardComputerView and cast the findViewById result, since the layout's id resolves to a plain View there. I should check that the layout always includes that id. Otherwise the call throws on a null view. The settings test now gets the computer from the main activity by id instead of adding its own instance, so it depends on that layout entry. A test should confirm that after the max speed changes and the screen refreshes, the slot text matches the new value.